The account manager no longer fits the rest of the SDK. The request model it fills has had its fields renamed to the event and account naming the backend uses. The network client's submit methods have been renamed, and the SDK now serialises with the standard Gson library instead of its own bundled copy. As it stands, every account call fails to build against the updated classes. All of them need to work again: app init, anonymous and named registration, the various logins, SMS codes, password reset, mobile binding, open-id refresh and logout. The endpoints and the signing scheme must not change.

Every public method in AccountManager follows the same pattern. It builds a LoginRequest, or an AnonymousLoginRequest for the anonymous login. It fills it through setters such as setAction, setActionCode, setLoginMode, setAccount, setHashedPassword, setTimestamp and setSign. It signs the request and hands the Gson-serialised JSON to an HttpRequest for a fixed endpoint. The Gson instance comes from the SDK's own com.evlato.sdk.gson package. Two methods, checkMobileAccount and requestCode, submit through httpClient.submitBindQuery and httpClient.submitCodeRequest.

The surrounding code has moved on. The database helper and AnalyticsManager now import com.google.gson.Gson. ResponseCallback is now an interface with onSuccess(String body) and onError(String msg, int code). The model now uses the event and account vocabulary. In that vocabulary the action name becomes setEventName, the action code setEventId, the timestamp setEventTimeClient and the signature setSignature. The login mode becomes setAccountType, the account setAccountName and the hashed password setAccountPassword. The client's two odd submit calls are now submitBatch and submitUpload. So this file breaks purely because its call sites still use the old names.

I could keep the old setters on the model as aliases and leave this file alone. I don't want to, because that keeps two names for each field and hides which one ends up in the JSON. Gson serialises fields, not setters, so the field names are probably what the server sees. The point of the rename is that the body carries the new keys. The cleaner fix is to rename every call site here and swap the import to com.google.gson.Gson and GsonBuilder. The endpoint URLs, the action codes (111, 101, 102, 103, 999) and the values passed stay exactly as they are. Only the setter each value goes through changes.

The part I must not disturb is signing. Each method takes a single seconds timestamp. It puts that value in the body and builds the signed string from AppUtils.getDeviceId() followed by that same timestamp. After the rename the body value goes through setEventTimeClient. It must still be the same local variable that feeds the signed string, and the hash must go into setSignature. HashUtils.hash for passwords is now a lowercase hex SHA-256. The calls to it stay where they are; only the receiving setter changes, from setHashedPassword to setAccountPassword in the register and named-login paths.

Beyond the call sites, the anonymous-login model needs the same setter names on its shared fields, since it is populated the same way. I also need to check the callback bodies in this file against ResponseCallback. Any override still named onFailure will no longer satisfy the interface. I should also confirm that submitBatch and submitUpload behave like the methods they replace for these two endpoints, because their names say little about that. Other uses of the bundled gson package elsewhere in the SDK probably need the same import swap.

For tests, I would serialise each request type with the new Gson. The check is that the JSON carries the renamed keys and none of the old ones. I would also check that the event id and event name match the previous codes for each method. A second test should fix the device id and clock. It should then confirm that the signature is computed over the device id joined with exactly the value placed in the event-time field, so the body timestamp and the signed string can never drift apart.